Argument and state checks across the measurement and ads code go through several look-alike helpers: Checks, Guard and ArgumentChecks. Each reimplements null and empty checks slightly differently. All of these checks should go through the one shared Play Services precondition utility, so failures behave the same everywhere and the duplicate helpers can eventually be dropped.

In MeasurementTask, two call sites guard values with common.Checks.checkNotNull before calling service.getUserProperties. The first guards the request callback. The second guards the callback cast to ResponseCallback inside the TextUtils.isEmpty(null) branch. That helper is one of several homegrown guards in the codebase. Others are Guard.notNull/notEmpty and ArgumentChecks.requireNotNull. Because they are separate implementations, their exception types and messages can drift apart. I am switching these sites to com.google.android.gms.common.internal.Preconditions.checkNotNull. That class already exists in the Play Services common library, so I am not adding a new wrapper or folding one helper into another.

The behaviour I need to keep is that a null argument still throws before the service call. Callers that now catch or log the old exception type need checking, because Preconditions probably throws NullPointerException and the old helpers may differ. The same swap applies in WorkerThread, DispatchTask, BooleanPref, SessionManager, UserAttribute, PackageQuery, ComponentHolder and CallbackAdapter, with checkNotEmpty standing in for the empty-string checks. A test should confirm that a null callback still fails fast and that getUserProperties is not reached.